Callers of the loading dialog and of the study-record queries use single-letter method names: `a(...)`, `b(...)`, `a()` on `LoadingDialog.Builder`, and `a(...)` on the Rx chains and on `RxLife`. Because `a` is overloaded several ways, nobody can tell at a glance what a dialog is configured to do or where a stream is bound and subscribed. We want these call sites to read with self-describing names (`setMessage`, `setShowMessage`, `setCancelable`, `create`, `as`, `subscribe`). Dialogs and record-saving must behave exactly as they do now. Clear names make the screens safe to maintain and review.

Today this activity builds two dialogs with the same opaque chain. The first, `loadingDialog4`, carries "Loading..."; the second, `actionDialog`, has an empty message and its tip view is hidden afterwards. Both calls are `.a(text).b(true).a(false).a()`. The only thing telling `a(String)`, `a(boolean)` and `a()` apart is argument type, and `b(true)` gives no hint of its meaning. Reading the builder, they map to setting the message, showing the message, setting whether it can be cancelled, and producing the dialog. `SceneLearningActivity` uses the identical chain for its "正在保存录音..." dialog, so I update it the same way. The builder itself probably needs the descriptive methods, and any other callers still need a look so nothing is left calling the old names.

The Rx side has the same problem. `queryRecord(...)` is followed by `.a(RxLife.a(this)).a(record -> ..., e -> ...)`. The nested `saveRecord` calls already use `.as(...)`, but still pass `RxLife.a(this)` and end in `.a(...)`. I am writing these as `as(RxLife.as(this))` and `subscribe(...)`, so the lifecycle binding and the success and error callbacks are visible in the code.

I could add readable aliases and leave the old calls in place. That would keep two spellings alive, so every call site moves to the new names instead. The risk is purely mechanical: mixing up the two boolean setters or the overloads would silently flip cancelability or message visibility. I keep the argument values and call order exactly as they are.

A check should confirm the following:
- Both dialogs are still non-cancelable.
- The message is shown, and `actionDialog` stays transparent and undimmed.
- The back key still reaches the existing key listener.
- The continue label still refreshes after a record is saved, on both the found-record and error paths.
- Subscriptions are still tied to the activity lifecycle.